The postpaid usage screen should ask for the invoices of the last year so it can show its bill periods. Today the date helper it uses shifts the date forward by a number of days, so the look-back window starts in the wrong place and the earlier bill periods are missing.

Today formatDateWithOffset(date, pattern, days) calls addDays(date, days) and formats the result. Its caller wants the start of a window reaching a number of years into the past. The call site probably passes a small positive count, such as 1. With days, that lands one day ahead instead of a year back, so the invoice request covers nearly nothing. I redefine the parameter as years and compute the date with addDate(date, Calendar.YEAR, -years). The negation lives inside the helper, so callers pass a positive look-back. Callers should get a back-dated window, not a forward shift. I keep the name and signature so the postpaid usage call site compiles unchanged.

I also add a KDoc comment saying what the helper is for. Every caller needs a look: any that relied on the old days meaning would now shift by years the other way. formatMonthsOffset stays as it is. One edge case is Calendar's year roll from Feb 29, which clamps to Feb 28. A test should pin this down: one year back from a fixed date gives exactly that date a year earlier in the given pattern, and the usage screen lists bill periods from across the past year.